The search screen can end up in a wrong state when a pull-to-refresh or new search happens while a next page is still loading. The old load can still move the next-page position, switch off load-more, or append its stale page to the fresh list. Scrolling can also start a second next-page load while one is running, which duplicates pages. A result without a snippet or info paragraph makes the load fail. A reset should fully take over from any load in flight, only one page load should run at a time, and results with missing text should still show.

Today `search(reset)` runs whenever `keyword` is set. On reset it puts `url` back to `Constants.URL_BASE_SEARCH`, re-enables load-more and clears `searchResults`. Then it starts an AsyncTask on the thread pool. In `doInBackground` that task writes the next page link into the activity's `url`, or calls `disableLoadMore()`. In `onPostExecute` it stops the footer's loading state and appends what it fetched. Nothing links a task to the reset that came after it. A page load that started before a refresh can finish later, overwrite `url` and switch off load-more on the new list, then append old rows. Nothing stops a second load-more from starting while the first runs either, and both then read and write the same `url`. Separately, `dd.select("p.search-snippet").first()` and the info lookup can return null, and calling `.text()` on that throws. That probably kills the load or the app.

I plan to have the adapter remember which task is the current load. `search` refuses a non-reset call unless no load is current. A reset clears the current load right away, so a running task loses its claim, and the new task then registers itself. In the background, the `url` write and `disableLoadMore()` go through a check-and-run on the adapter, so a task that has been superseded changes nothing. In `onPostExecute`, a superseded task returns early. The current one clears its claim before stopping the loading state. I prefer this to `AsyncTask.cancel()`: cancelling does not stop a Jsoup fetch already in progress, and `doInBackground` would still write `url`. The check and the write happen on a background thread while the reset runs on the main thread, so the adapter has to make the check-and-run atomic with the setter, probably by synchronizing on one lock.

Edge cases: a superseded task skips `stopLoading()` and `setRefreshing(false)`. That is fine because the new load, which the reset starts, does both when it finishes. A reset with no load running only clears a null. For the missing paragraphs I store null as the excerpt or info. How the list binds a null excerpt still needs a look.

The same race exists in the books, dars and audio lists, so they need the same guard. There the reset's `clear()` runs inside `doInBackground` and should be dropped, since a background clear can race the list the UI is showing. Whether those lists already clear on reset on the main thread still needs a look. A test should cover three things. First, a reset issued during a load-more leaves `url` at the base search URL and load-more enabled, and the old page is not appended. Second, a second load-more while one runs starts no task. Third, a hit without a snippet or info still produces a result.